Tapping a plate such as 银行 in 板块 should open the plate's own page on its quote, titled 银行(BK0475) and reading the same +1.25% as the list. Today a plate code like "bk0475" does not come out as the sec_id "BK0475", so the page cannot request the plate's quote.

Today SecIdFormatter.toSecId trims the code and upper-cases it when it already contains a dot. For a code with a two-letter market prefix it moves the prefix to the end ("sh600000" gives "600000.SH"). Anything else is returned unchanged. A plate code like "bk0475" has no dot, so it probably either comes back lower case or is treated as prefixed and turns into "0475.BK", depending on what isPrefixed accepts. That still needs a look. In both cases the plate's sec_id is wrong, because the plate's sec_id is just its code in upper case.

The fix is to treat a leading "BK", in any case, the same way as a dotted sec_id and upper-case the whole code. This check has to sit before the isPrefixed branch. The check compares case-insensitively, so "BK0475" passes through unchanged too. The Javadoc on toSecId and the class comment of the test should mention the plate form. The unit test should assert that "bk0475" gives "BK0475". A market-list test should tap the 银行 row and check the opened page's title and its +1.25%.